The crop-and-rotate use case is wired to two things that are being reworked. It uses the old rotation type, which is now replaced by a shared rotation enum also used by the cropping view. It also uses the old argument names of the page processor's crop-and-rotate call. The use case needs to keep compiling and keep cropping and rotating pages the same way.

CropAndRotateUseCase reads rotation.degrees from a Rotation imported from the od package. It divides that by -90 to get a step count and passes the truncated integer, plus the page and polygon, to pageProcessor.cropAndRotate as rotations and croppingArea. The rotation type now lives in the imaging package as an enum with quarter-turn degrees 0, 90, 180 and 270. The binding code aliases it as RotationState, so one type covers both the view state and this use case. Since the enum still exposes degrees, only the import changes. The -90 division and the toInt truncation stay as they are, giving 0, -1, -2 or -3 steps.

PageProcessor.cropAndRotate's parameters appear to have been renamed to times and polygon, and I keep the named-argument style rather than going positional. Other callers of the old od Rotation and of cropAndRotate probably still need a look. A test should check that each enum value produces the expected step count and that the flow emits exactly one operation.